The stream-protocol types are called Subscriber2 and Subscription3. The numeric suffixes carry no meaning, and they make signatures across the internal package hard to read and search. These types should be renamed to plain Subscriber and Subscription, with every implementer and caller updated to match, and with no change in behaviour.

SingleElementObserver extends BufferedSubscription2, implements Subscriber2, keeps its upstream as a Subscription3, and takes a Subscriber2 downstream in its constructor. Nothing about its logic depends on those names. onSubscribe validates through SubscriptionHelper.validate, stores upstream, and calls actual.onSubscribe(this); that flow stays as it is. The problem is purely naming. The interface documented as receiving the subscription, then items, then one terminal event reads better as Subscriber, and its handle as Subscription.

I am doing a straight rename instead of adding aliases or adapter interfaces. Keeping both names would leave two spellings of the same contract. The rename has to touch every implementer and signature together, or the package won't compile. That includes DrainingSubscriber, both FlatMapInner classes, MergeSubscriber, GuardedObserver, PublishSubject2, BackpressureSubscriber, BackpressureSubscriber3, and AbstractEmitterTask's subscribe and subscribeActual. I still need to check that BufferedSubscription2 and SubscriptionHelper accept the renamed types, and I need to watch for clashes with any other class already called Subscriber or Subscription on the classpath. A successful build plus the existing stream tests passing unchanged is enough to confirm the rename.